The developer UTM viewer needs to be reachable from settings. Its component is declared as delegating to the payment API rather than to the back-navigation handler the settings stack supplies. Its install and latest timestamps are read from app-data fields instead of the UTM data they belong to. Opening the viewer should work with the settings back handler and show timestamps from each UTM record.

Right now TimestampComponent takes a `handler: PaymentApi` and implements PaymentApi by delegating to it. The settings root is being changed to build this component through Koin with `parametersOf(componentContext, BackHandler(this))` for the UTM settings config. So the component's handler has to be the install-date/back handler type, not PaymentApi, and the class should delegate that interface instead. I'll switch both the constructor parameter and the `by handler` delegation to InstallDateHandler. The Koin definition for TimestampComponent probably also needs a look so the parameter order still matches.

For the timestamps, the cache-emission mapping currently formats `appData.installTimestamp` and `appData.latestTimestamp`. It should use the timestamp on each UTM record instead, `installUtmData.timestamp` and `latestUtmData.timestamp`. The `?.let` null handling stays, so a missing timestamp is still shown as null rather than formatted. A test should feed app data whose UTM records have set and null timestamps and check that UtmPreferences formats the set ones and leaves the null ones as null.